In ReceiptDialog, the dialog-building code uses placeholder names: the AlertDialog.Builder field is called builder1, and the dialog it creates is held in a local called alert11. These look like leftovers from pasted sample code and make no sense on their own. They suggest other builders or alerts that don't exist. I'd like the names changed to plain, descriptive ones so the class is easier to read and maintain. The dialog must look and behave exactly as it does now.

Right now createDialog stores the dialog's content in notificationDetails. It then builds a new AlertDialog.Builder from getActivity() and keeps it in the field builder1. On that builder it sets the HTML message, whether the dialog can be cancelled, and the title when one is present. It always adds a positive button that cancels the dialog, and a negative button only if secondary action text is present. The result of create() goes into the local alert11, which is returned immediately. The numeric suffixes carry no meaning, because there is only one builder and one dialog.

I'll rename the field to builder and the local to alertDialog. This only changes names, so the calls, their order, the null checks on title and secondary text, and the button listeners all stay the same. I considered also inlining the local and returning builder.create() directly. I'm keeping a named local to keep the change narrow and easy to review.

The field is private, so nothing outside this class can use it. I still need to look through the rest of ReceiptDialog for any other mention of builder1 that would stop compiling after the rename. I should also check that no other member or local is already called builder or alertDialog, so nothing is shadowed. No test is really needed because behaviour doesn't change. A quick check that createDialog still shows the title, message and correct buttons is enough.